Recorded face-camera videos have no sound, and their length does not match how long the user actually recorded. A clip of a few seconds plays back as a short burst of frames. The saved video should carry the microphone's audio alongside the picture, and it should last as long as the recording did in real time, not counting pauses. Two other cases need fixing. Stopping before any frame has arrived should not open the save screen or leave a file behind. Pressing back during a recording should discard it, leaving no temporary files.

Today the render thread writes only video. Its timing comes from a fixed VIDEO_FRAME_RATE of 15 and the count of frames recorded in mRecordedFrames, so each frame lasts about 66 ms of output no matter how long the camera actually took to deliver it. The activity test reflects this weakness. It feeds five frames 100 ms apart and then only checks that the saved file at savePath is non-empty. That would pass for a silent clip of the wrong length. The state flags mRecording and mRecordPaused are plain booleans confined to the render thread, which is fine while nothing else reads them.

The cause of the wrong length is that a frame counter is not a clock. On a real device frames arrive irregularly, and whenever the preview stalls the video comes out shorter than the recording. The cause of the silence is simply that nothing ever opens the microphone, even though RECORD_AUDIO is already among the permissions the camera screen asks for. My plan is to keep the recording's own time on SystemClock in two fields. mRecordedMillis accumulates time across pauses, and mRecordStart marks the last start or resume. Video frames get stamped from that clock instead of from a fixed rate. Audio goes on a separate thread that reads an AudioRecord at 44100 Hz, 16-bit mono, and is encoded next to the picture. Because that thread has to see when recording stops or pauses, mRecording and mRecordPaused become volatile. The render thread's Handler already suggests putting everything on one looper, but a blocking microphone read there would stall the preview, so audio needs its own thread.

Several edge cases shape the work. If the user stops before any camera frame arrives, there is nothing to mux. In that case the save screen must not appear, fragment should stay null, and no file should exist at savePath. The progress dialog should still show and then be dismissed through the existing pdCanceller and progressRunnable path. Pausing must leave a gap neither in the audio nor in the video timeline. Back must stop the audio thread and delete whatever partial output it has written. The test for this waits until no "recording_" entries remain in the cache directory, which suggests the intermediate files are named that way, though I still need to confirm this against the writer. The 15-second automatic stop must keep working once a frame has been sent.

For tests, Robolectric's AudioRecord needs a source. The rig will install one that produces a 441 Hz square wave of amplitude TONE, and it delivers only as many samples as SystemClock has advanced since that recorder's first read. Audio length then tracks real time, just as it would from a device. The test must wait for the microphone to be opened without idling the main looper, because idling would run the 15-second progress animation to completion immediately.

The main test sleeps a full second between its five frames. It then runs ffprobe and ffmpeg on the saved file and asserts the following:

- The first stream is h264 video and the second is aac audio.
- The duration is within 0.1 of 5.0 seconds.
- The audio's mean volume is within 1.5 dB of 20·log10(TONE/32768), which proves the microphone samples made it through.

A small helper runs those commands and fails with their output if the exit code is non-zero.

The second test renamed to cover the no-frame stop first, then sends one frame before checking the 15-second limit. The back-press test replaces its fixed one-second sleep with a wait on the cache directory, so it is not flaky when cleanup is slow. MaskPacksTest is being reworked alongside this with a PNG-frame pack. That is a separate concern, but the rig changes it relies on have to stay compatible.